ServerManager has moved into the login model package, so this HTTP request helper needs to use it from there. Also, client builds for servers other than the current FM server should configure SSL through the current OkHttp API rather than the deprecated single-argument form, which probably fails on newer runtimes.

In the client setup in BaseHttpRequest, if ServerManager.getInstance().isCurFMServer() is false, the builder gets SSLSocketClient.getSSLSocketFactory() and the matching hostname verifier. It uses the sslSocketFactory overload that takes only a factory. OkHttp probably has to work out the trust manager for that overload by reflection. That is deprecated and, on newer platforms, may throw while the client is being built. The fix is to pass the trust manager explicitly next to the factory. SSLSocketClient already exposes one as TRUST_ALL, so I reuse it instead of building a new one here. That keeps the factory and trust manager consistent. The FM-server branch stays as it is.

ServerManager now lives in com.drabefen.fastmeetingcloud.model.login, so this import changes the same way as in the other files. Any remaining references to the old package still need a look. A test should build a client on the non-FM path and check that it builds without an exception. It should also check that the FM path still skips the custom SSL setup.